The share-enabled activities don't build. Their `getShareContentType` overrides and the two share base activities name the share content type in forms that don't agree or don't resolve. Every activity should compile against its base class and keep reporting the same share type: live for the live detail screen.

The abstract `getShareContentType` in `BaseSnsActivityOld` and `BaseSnsActivity` is being moved to the normal nested-type spelling, `ShareUtil.ShareContent`. The `ShareUtil$ShareContent` spelling is not how Java source names a nested type. `LiveDetailAct` already writes `ShareUtil.ShareContent` and returns `AMShareTypeLive`. However, I don't think its imports bring in `ShareUtil` itself, so that qualified name probably doesn't resolve here.

Rather than import the outer class, I'll import the nested `ShareContent` directly and use the simple name in the override's return type and value. This resolves either way and keeps the override body short. One thing still needs a look: whether any other `ShareContent` is visible in this file or package, because that would make the simple name ambiguous. The other activities (`WebViewAct`, `OrderListAct`) need the same alignment with the base classes. A test should pin down that `LiveDetailAct.getShareContentType()` still returns `AMShareTypeLive`, so the reported share type is unchanged.